Three problems on the forum post detail screen. First, the comment counter goes wrong after posting: it jumps to the number of comments loaded in the list, which can be smaller than the post's real total. Posting should add one to the number shown. Second, pages in the post's web view get location access without the user being asked. The user should see a prompt naming the requesting site and choose to allow or deny. Third, sending sometimes treats a plain comment as a reply, or the other way round. The reply state should match the comment actually targeted.

When a new comment comes back from the server, the success path inserts it at the top of the adapter. It then sets commentNumText to adapter.getAll().size(). The adapter probably holds only the pages fetched through getData() with perpage. So on a post with more comments than are loaded, the counter drops to the loaded count. I want to read the number already displayed, add one when a comment is inserted, and never let the later fallback lower it. I'll write a small helper that parses commentNumText and returns 0 on a NumberFormatException, so empty or odd text doesn't crash. The fallback then uses the larger of the adapter size and the shown number, and an empty adapter still shows "0". Tests should check that posting on a partially loaded post adds exactly one to the counter, and that a non-numeric counter doesn't throw.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page gets location access silently. I'll show an AlertDialog with the R.string.ts2 title and the origin as the message. OK grants access, Cancel denies it, and neither choice is remembered. The dialog is non-cancelable so one of the two buttons always resolves the callback. origin and callback are used inside anonymous listeners, so they must be effectively final. I also need to check that AlertDialog and DialogInterface are imported. The existing super call stays after show(); what the base implementation does there still needs a look.

isReplay is read in the send handler for the empty-content toast and the send path, but it is probably set in other places and can go stale. The success path resets it to false, but beReplayCommentId may not change with it. At send time I'll derive isReplay from whether beReplayCommentId is non-empty, so the flag follows the actual reply target. A test should send after a reply target is cleared and confirm it goes out as a plain comment.